The member list's scroll listener reads the visible count, total item count and first visible position through single-letter methods on the layout manager. Their meaning is unclear, and they probably don't build against the RecyclerView library. Pagination should keep working through readable, standard calls.

Today onScrolled reads three values from activity.layoutManager through s(), x() and T(). It uses them as the number of visible children, the total item count and the first visible position. When visible plus first reaches the item count and the first position is not negative, it calls activity.loadOnStart(). I'll swap these for the public LinearLayoutManager calls getChildCount(), getItemCount() and findFirstVisibleItemPosition() and leave the condition untouched, so behaviour stays the same. The firstVisible >= 0 guard still matters because findFirstVisibleItemPosition returns a negative value when nothing is laid out.

The same T() call in MemberListActivity, used to set scrollPosition, gets the same treatment. The other RecyclerView and picker call sites across the project probably need a look too. A test should show that 10 visible items from position 15 of 25 trigger loadOnStart, that an empty list with first position -1 does not, and that loading can fire again on later scroll events past that point.